The friend database accessor calls its BriteDatabase and the observable chains through one- and two-letter method names such as a, b, q and k. One name, a, covers querying, observing and inserting, so a reader cannot tell what any line does without checking its arguments. The same problem runs through the other database accessors and the image and network helpers. Every call should read as the library's descriptive public method, with no change at all to what the code does, so the data layer can be read, reviewed and maintained.

Right now every database operation in FriendDbAccessor goes through a short, unclear name. The code uses b(table, where, args) for row deletion and a(...) for three different jobs. It is a live query when given a table name and SQL, a plain cursor query when given SQL and arguments, and an insert when given a table, ContentValues and a conflict flag. On the observable side, q turns each query into a value, k drops nulls, and query.a() runs the query to get a cursor. None of these names tells a reader what happens. They probably also do not line up with the public API that BriteDatabase and RxJava document, so this needs a check against the library version in use.

The work is to move each call to its descriptive name. I have to do it by reading each call's arguments and what it returns, not by renaming blindly. Deletes become delete(table, where, args...). Calls that pass FriendInfoModel.TABLE_NAME followed by a SELECT statement, and whose result gets chained, become createQuery. Calls that hand back a Cursor straight away become query. Calls that carry ContentValues and SQLiteDatabase.CONFLICT_REPLACE become insert. In the observable chains, q becomes map, k becomes filter, and query.a() becomes run(). The overloaded a is the main risk. If I map one call site to the wrong method, it could compile and still behave differently, so each site gets checked one at a time.

I don't want to touch anything except the names. The delete still binds the uid as a string argument for "uid = ?". friendCount still returns 0 when the cursor is null and still closes the cursor in a finally block. get and getByAliasId still return at most one element. They still return only the first match even though alias_id is not unique. observeFriendInfo still closes a non-null cursor, and it still filters out null results so subscribers never see a missing row. The bulk replace still opens a transaction, deletes with the "1" where clause, and then inserts each friend with CONFLICT_REPLACE.

The same renaming is needed in the other accessors. FollowingDbAccessor and TopUpInfoDbAccessor use the same a and b pattern for query, insert and delete. The feed publishing fragment calls OkHttp through unclear builder and call methods, which should become url, build, newCall, body and string. The gift animation view and the Fresco image helpers use short names for the controller builder and request builder. They also override the controller listener callback as a(...), and that has to become onFinalImageSet or the callback may never fire. There are probably more sites I haven't reached yet, so I should search the project for the remaining single-letter calls on these library types.

I could wrap BriteDatabase in a small helper with readable methods and leave the existing calls alone. That adds a layer that does nothing and keeps the unclear calls alive underneath it. Calling the library's own named methods directly is simpler and matches how the rest of the code reads.

Tests should show that behaviour has not changed. Deleting by uid should remove only the matching row. put should overwrite an existing row with the same uid. friendCount should emit an updated count after an insert or delete. observeFriendInfo should emit nothing for a missing uid and should emit the mapped row once it is inserted. The bulk replace should leave exactly the given friends in the table. get should return an empty list for an unknown uid.